The parameter names and javadoc on the BPD engine remote interface do not match what the arguments mean. startBPD calls its BPD reference a snapshot reference. messageArrived calls its UCA id a node id and its message payload documents. evaluateExpression and fireAttachedTimer call execution tree node ids tokens and scopes. Worst, findBPDInstances names its ints as if the start offset came first and the page size second. Callers reading the interface can pass arguments in the wrong order or misread what they supply. The names and docs should say what each argument really is.

This interface is the contract callers code against, so its parameter names and javadoc are the only documentation most of them read. Several names describe something other than what the argument is. startBPD takes a Reference<POType.BPD> but names it snapshotReference, and the summary javadoc says the instance starts "from the given snapshot reference". The type says it refers to a BPD, so I am renaming it bpdRef in all six overloads and saying the instance is "of the referenced BPD". The overload comments about parameters, documents, request element, reply handler and start event still hold, so they stay.

messageArrived takes an ID<POType.UCA> called nodeId, which hides that it identifies a UCA. I am renaming it ucaId. Its last argument is a Map<String, Object> called documents, but the type is a generic map, not a list of Document like startBPD uses. It probably carries the message data, so I am renaming it messageData and changing the javadoc so the filter picks the targets that receive "the parameters and the message data".

findBPDInstances matters most. Its two ints are named firstResult then maxResults, and the javadoc repeats that order. I believe the implementation treats the second argument as the page size and the third as the index of the page's first match. If so, a caller trusting the current names passes offset and size swapped, and no compiler catches it because both are int. I am renaming them maxRecords and startIndex and having the javadoc spell out what each one means. I could instead reorder the parameters to fit the old names. But that silently changes what every existing call site means, across a remote EJB boundary. Fixing the names keeps the binary signature and the runtime behaviour unchanged, and only makes the documentation true. Before settling this I still need to confirm against the implementing bean which position really holds the page size.

evaluateExpression names its int tokenId and fireAttachedTimer names its int scopeId. Both appear to be execution tree node ids, so I am calling both treeNodeId. The javadoc says the expression is evaluated in that node's context, and that the node is the one of the attached timer to fire. The contrast with fireTimer, which picks a timer by node name, stays in the comment. describeBPDExecutionContext and fireTimer are left alone.

Java does not tie parameter names to the interface, so nothing else has to change for the code to compile. The implementing bean and any client wrappers should still get the same names so the two sides read alike, and that needs a look. More importantly, I need to read every caller of findBPDInstances. Any caller that passes an offset in the second slot because of the old names has a latent paging bug that this rename exposes but does not fix. The duplicated AlraNoException in the throws clauses is odd but harmless, and I am not touching it here.

A renamed parameter cannot be tested directly, so the useful test pins down the paging behaviour the new names describe. Create more instances than one page holds. Call findBPDInstances with a small maxRecords and startIndex zero, then with startIndex set to the next page's first index. The pages should have the expected sizes, should not overlap, and should cover the matches in order. A similar check that fireAttachedTimer and evaluateExpression accept a real execution tree node id would confirm those names too.